The attach-state listener in the community post detail screen refers to types and members that don't match what the rest of the code now uses. Because of this it doesn't fit with the surrounding classes. The card that registers with the detail activity's lifecycle has to be the topic card. The Compose recomposer it holds has to be cancelled on detach. The listener should keep working with those real types.

Right now the listener's mode 0 takes a PostLifecycleObserver. On attach it adds that object to TopicPostDetail's lifecycle. On detach it removes it, bumps detachCount and clears active. The default mode casts the target to a5814_2, a class with an unclear name, and calls a47690() on it after it drops the attach listener from the host view. The objects passed in are really a TopicCard and a Compose Recomposer. The neighbouring classes are also being aligned to clearer names such as secondaryColor, hasMore, loading and message. So I am moving this file to match. Mode 0 will use TopicCard in the constructor and in both casts. On detach it will increment requestSeq and set isLoading to false. The default branch will cancel the Recomposer.

I'm not adding a wrapper or adapter around the old types, because those names would only spread the confusion. Incrementing requestSeq on detach should make any request that is still in flight stale when it returns. Clearing isLoading stops a stale spinner on reattach. I still need to check that TopicCard implements a lifecycle observer, so that addObserver and removeObserver accept it. I also need to check that every constructor call site now passes a TopicCard. Mode 1 stays as it is. A test should cover three things. First, an attach and detach cycle on mode 0 removes the observer, raises requestSeq by one and leaves isLoading false. Second, detach in the default mode cancels the recomposer. Third, detach in the default mode unregisters the listener from the view.